The nearby needs list has a category spinner, but picking a category does nothing. The request always goes out with the sort passed in through the "service_sort" extra. Choosing a specific category should narrow the list to that category. The "0" choice should keep showing the sort the screen was opened with.

Right now show() builds a C2CRimServicePersionRequest from sex, mSort, offset "0", count "100" and the current longitude and latitude. The sex spinner already changes what comes back. The category spinner probably updates classify and triggers a reload, but classify never reaches the request, so every category returns the same list. The fix is to send classify as the sort argument when a real category is picked. When classify is "0", the request falls back to mSort, so the sort from the intent extra still applies as the default. I'd rather do this than overwrite mSort inside the spinner listener, because mSort needs to stay intact for switching back to "0".

I still need to check that classify starts out as "0" before the first load from initData. If it doesn't, the first request would send whatever value it happens to hold. The class comment should also mention the category spinner. A test should open the screen with a "service_sort" extra and check that category "0" lists posts from that sort. It should then pick a specific category and check that only that category's posts remain, and that the sex filter still applies.